Origin request headers can be set in several places: startRequestVideoInfo, a public setHeaders, and getProxyUrl. A later getProxyUrl call can quietly replace headers the caller gave when starting the request. The headers passed to startRequestVideoInfo should be the only ones sent to the origin.

Right now startRequestVideoInfo routes its headers through setHeaders, which writes taskOf(url).headers. The same public setHeaders is also called from ProxyCacheUtils.getProxyUrl whenever the proxy port is positive and headers are non-null. So merely building a proxy URL overwrites whatever headers the task already holds, and it probably creates a task through taskOf as a side effect. Which headers reach the origin then depends on call order. I'll remove setHeaders and have startRequestVideoInfo write the headers onto the task it is about to start. getProxyUrl will return the URL without touching any task, and its doc will say that headers and extra are not read. Keeping setHeaders and only dropping the getProxyUrl call would leave a second public way to overwrite the headers, so I'm removing it.

A null headers argument still leaves any existing task headers in place. Other callers of setHeaders still need a look before it goes. A test should check two things. Calling getProxyUrl with headers after startRequestVideoInfo must leave the task's headers unchanged. The headers from startRequestVideoInfo must be the ones the proxy forwards.